The shared navigation state in AppState uses names that say nothing about what they hold. sharedLabel is really the selected video's id, sharedCount is the chosen category's id, and sharedText is that category's name. Every screen that opens the video player or a category list writes into these fields, and the player reads sharedLabel for its request and for favorites. The names make that code hard to follow and easy to misuse. The fields should be named after what they hold, with the same behavior, and every reader, writer, comment and test should use the new names.

AppState is a plain holder of three public static fields. Its own doc comment already has to explain them: sharedLabel is the chosen video's id, and sharedCount and sharedText are the chosen category's id and name. Screens pass their selection by setting one of these fields just before startActivity, not through the Intent. In the video screen, onCreate builds the API URL from AppState.sharedLabel. addFavorite stores the Lesson under that value instead of the id from the response. removeFavorite, updateFavoriteIcon and the menu_fav toggle all look favorites up by it. The related-item click sets it to the tapped item's id before it restarts the activity with CLEAR_TOP.

The flaw is only in the names. "Label", "count" and "text" describe a shape, not a meaning. So almost every use needs a comment to explain it, and a reader of the favorites code cannot tell that sharedLabel is the video id used as the favorite key. I am renaming them to videoId, categoryId and categoryName. Those names match what the doc comment already says. They also fit the local names the player uses, like categoryName in addFavorite.

I considered moving the values into Intent extras, since that would remove the static handoff altogether. That would change behavior. The comments say the player reads the id once in onCreate, and that the related click must set it before startActivity. The tests also set AppState directly before building the activity. A rename keeps the scope to readability and adds no lifecycle risk, so I am leaving the handoff mechanism for later. I also keep the types exactly the same: String for the video id, int for the category id, String for the name. The category click still parses getCategoryId() with Integer.parseInt, and its NumberFormatException note stays true.

Because the fields are public statics, every reference has to move together or the build breaks. Writers of the video id are the category adapter's item click, the home, latest, all-videos and favorites fragments, and the player's related click. OpenVideoZenvaDorVideoPlayerActivity builds its delete URL from it and logs it. The category id and name are written by the category adapter's "more" button and the home fragment's category click. CategoryListVideoZenvaDorVideoActivity probably reads them, so it needs a look. Comments that name the old fields, such as the class doc in the player, the one in the home fragment and the dialog doc in the player activity, must change too, or they will point at fields that no longer exist. Other files may change as well, and a project-wide search for the three old names should come back empty.

There are few edge cases because the semantics do not move. The favorite key stays whatever value the field holds, so favorites saved earlier under a video id still match. Persisted favorites do not depend on the Java field name. The one thing to watch is a string reference through reflection or a config file. I doubt there is one, but the search should cover string literals as well as identifiers.

Tests must use the new names so they compile and keep pinning the same behavior. NoDataTest sets videoId to "1" before building the video screen, and categoryId to 1 and categoryName to "Greetings" before building the category screen. HomeNavigationTest checks that tapping categories and videos sets categoryId and categoryName (2 and "Food", 3 and "Travel") and videoId ("5", then "4"), and that the right activity starts. These show the handoff still works end to end under the new names.